Downsampling 16 kHz recordings crashes with an index-out-of-bounds error when a chunk's byte count is not a multiple of four, for example an odd number of 16-bit samples. Recording should keep every other sample without failing. Saving should also encode only the valid bytes.

Today the 16000 case of resample allocates `data.length / 2` bytes and copies two bytes from every fourth position. With six bytes, the output is three bytes long, but the second pass writes to `output[2]` and `output[3]`. That overflows. An odd byte count would also read `data[index + 1]` past the end. The fix is to size the output as the number of four-byte strides whose first two bytes lie within the data, times two, which is `(data.length + 2) / 4 * 2`. The loop should also stop unless `index + 1` is inside the data. A trailing half sample is then dropped rather than read, and lengths that are multiples of four give the same result as before.

In the save runnable, `dataLength` is taken from `data.length`. The object also carries its own `length`, which is probably the count of valid bytes when the buffer is larger than what was filled. I'll pass `this.length` to `changePcmDataToEncAmrAndSave` so stale tail bytes aren't encoded. How that field gets set still needs a look. A test should pin down that resampling {1,2,3,4,5,6} at 16000 yields {1,2,5,6}.